The listener interface for raw-stream network responses is called `DataLoadListener2`, a name that says nothing about what sets it apart from the ordinary listener. The interface should be renamed so callers can tell that it hands them the response as an `InputStream`. The rename must not change how downloads behave.

`DataLoadListener2` is the callback type that receives the response body as an `InputStream` through `onDataLoaded(InputStream)`. `ApkInstaller` passes an anonymous instance of it to `DataLoader.load` to download the plugin APK. `HttpRequestTask` checks for it with `instanceof` to decide two things: whether to fail at once with `LoadError(2)` when no response data is available, and whether to cast the callback and hand over the stream. The "2" suffix hides that purpose, so I'm renaming the interface to `StreamDataLoadListener`. I'm not merging it into the base listener, because the `instanceof` branch in `HttpRequestTask` depends on its being a distinct type.

The change is purely a rename. The interface declaration itself needs renaming, and every import, `instanceof`, cast and anonymous class has to follow. Besides `ApkInstaller` and `HttpRequestTask`, I still need to search for other implementers. A compile check should catch stale references. A test should confirm two behaviours: a stream listener still receives the `InputStream` on the stream path, and it still gets `LoadError(2)` when that stream is null.